The installer code is hard to read and maintain. Nearly every log, debug and error message is built with long chains of StringBuffer appends, which makes simple messages look complicated. Well-known file names and property keys such as jex.control, startdir.txt, native.properties, jinstall.log, the look-and-feel keys, the theme-pack key, the skin look-and-feel class name and the default installer image are typed as raw strings in several places, so they can drift apart. The code should be easier to follow and these names should be defined once. Installer behaviour and message text must not change.

The Installer class builds almost every log line with something like new StringBuffer("prefix ").append(value).toString(). This happens in logToInstaller, logError, debug and logException calls, and also when building the error-log text "Error: " + msg, the temp directory names "tmpjex" + i, and the hidden theme-pack name on Unix. The same pattern shows up in DownloadPanel, UninstallPanel and JarFile. None of these builders is reused or built up in a loop. Each one makes one string and throws the builder away, so the ceremony gains nothing. Plain string concatenation gives the same text and is far easier to scan.

The other problem is duplicated literals. "jex.control" appears when the properties are saved and again when they are loaded. "native.properties" appears twice in getNativeJvmSettings. "jinstall.log" appears in both log-copying filters, and "jexinst.jpg" appears twice in getImageFilename. The look-and-feel keys "customLookAndFeel", "metalLookAndFeel" and "nativeLookAndFeel", the "themePackFilename" key, the skin class name and "startdir.txt" are also raw strings. If two copies of a file name disagree, the save and the load stop matching without any error, which is a nasty bug to hunt down. Installer already implements JExpressConstants and already uses constants from it, such as Dot and TempThemePackFilename. So I'll refer to named constants there: InstallOptionsFilename, NativeStartDirFilename, NativePropertiesFilename, NativeInstallerLog, DefaultJpegInstallerImage, CustomLookAndFeel, MetalLookAndFeel, NativeLookAndFeel, ThemePackFilename and SkinLFPackage. I still need to confirm that each one exists in that interface and holds exactly the literal it replaces, character for character. A one-letter slip would silently break loading of jex.control or native.properties.

I'm choosing plain concatenation over swapping StringBuffer for StringBuilder. StringBuilder would keep the same verbose chains, and the compiler already turns + into an efficient builder. I'll leave the "silentInstall", "applicationDirectory" and "installType" keys as literals for now. This pass is limited to the names that are already duplicated or that clearly belong to the constants interface.

There are a few edge cases to check. Appending a null to a StringBuffer writes "null", and string concatenation does the same. Messages that include a null controlUrl, installDirectory or exception therefore print exactly as before. In the config dump, "  " + attribute + '=' + value starts with a String, so the char '=' is appended as a character, not added as a number. Dot + tempThemePackFilename is still a string concatenation, because one side is already a String. Where String.valueOf is kept, for the boolean flags and the tmpjex counter, it is redundant but gives the same text. Integer widths from getIconWidth print the same way.

The same rewrite belongs in DownloadPanel, UninstallPanel and JarFile, so the codebase stays consistent. In JarFile, the combined exception message message1 + message2 + message3 should come out the same as the old appended string. The split messages in UninstallPanel also need to keep their exact spacing, including the double space in "Attempting to extract  ".

For testing, message text is the main thing to lock down. A test that captures installer log output for a silent run should see the same lines as before. Saving and then reloading the properties must still round-trip through jex.control in the working directory. A native.properties file should still set startedByNativeInstaller. jinstall.log should still be skipped when logs are copied between the start and temp directories. A missing installImageFilename should still fall back to jexinst.jpg. A simple check that each constant equals its old literal would catch the most likely mistake.